The loading spinner view starts a repeating refresh timer that never stops. After the dialog or screen holding it goes away, the timer keeps ticking and invalidating a detached view, which wastes work and holds onto the view. When the view is shown again, the animation should restart cleanly.

Right now start() returns early if hasStart is already true. Otherwise it sets hasStart and creates a local CountDownTimer with a duration of Integer.MAX_VALUE and a 300 ms interval, and its onTick calls invalidate(). Because the timer is only a local variable, nothing can ever cancel it. It effectively runs forever, keeps a reference to the view after the window is gone, and keeps posting redraws. hasStart also stays true, so a reattached view could never start again.

I'll promote the timer to a field. In onDetachedFromWindow I cancel it, null it out, and reset hasStart so that a later start() is allowed to run. In onAttachedToWindow I restart it, but only when rect is non-null. That is the state the view has probably reached once sizing has run, so a first attach doesn't start animating before the geometry exists. A test should check that no ticks arrive after detach and that a detach followed by a reattach animates again.